The wealth TV offline tab lets a user pause a past video while it downloads and resume it later, but no test covers this. After resuming, the download must carry on from where it stopped. The row should never show less than the percentage reached before the pause, nor more than 100%, and the finished file must be the full size the server reports. Resuming on mobile data still has to go through the confirmation prompt. Pause and resume is where a download most easily restarts from zero or corrupts the file, so this behaviour needs a guard.

Today OfflineVideoTest covers downloading a past video and then managing it on the offline tab. It waits for "已完成" and checks a small file length of 40960. Nothing taps the row's status area mid-download. A video that small would finish before a pause could land, so I set video "103" in the backend store to a size of 100000000. That keeps the download running long enough to catch it partway.

The test reads the first row's progress TextView in mListView and waits until it shows a one- or two-digit percentage from 1% up. It records that number, clicks status_layout, and waits for "已暂停". A second click resumes it. On mobile data that raises a dialog, so the test confirms with "确定" and follows DownLoadVideoService. It then records every progress text shown until "已完成". Each percentage must lie between the recorded value and 100. Texts that are not percentages, such as the paused or finished labels, count as the recorded value and pass. Finally the file length must equal 100000000, which shows the resumed download did not restart or append twice.

Sampling inside idleUntil is a little sloppy, because shown.add always returns true and is only there for its side effect. It still catches any drop below the recorded value without timing assumptions. One setup change goes into VideoTest: the downloader sets aside a file of the size the server reports, so I register ShadowStatFs stats for VideoUtil.DOWN_PATH. Otherwise the larger size may fail a free-space check before the download even starts. The existing tests share that base, so the registration should not change their outcome, but I still need to confirm this. The downloader may also need fixes that this test exposes, and that needs checking.